Two key problems make skills fire more than once per press. Holding 9 switches the selected orb on every tick instead of once. On the PC keyboard in MicroEmulator, # is typed as shift+3: its release arrives as 3, and the next # arrives as a repeat, so # either sticks or is lost. Each press should act exactly once, and tests should prove it.

At the moment keyPressed clears releasedKeys for the pressed key and keyReleased sets it again only for the same key index. The 9 test presses, releases, and then ticks once, so it never sees what happens while 9 is held. In the game, a held 9 keeps cycling selectedSkill. For #, MicroEmulator reports the release as KEY_NUM3, so the # slot is probably never marked released. The following # press comes through keyRepeated, which Game does not yet handle. I plan to mark 9's slot released as soon as it is pressed, mark the # slot released whenever KEY_NUM3 is released, and treat a repeated KEY_POUND as a new press. This fixes the input layer so that no special case is needed in PlayerRole.

The existing 9 test should hold the key for three ticks before releasing it, and then check that each press moves selectedSkill one step, following 1, 2, 3, 0. A new test should give three orbs in items[11]. It should press # the first time and send it as keyRepeated the second time, each followed by a KEY_NUM3 release. It should check that the overlay appears after one tick and is gone after 90, and that exactly one orb remains.